Every request in the poster class (logins, streams, subscriptions, FCM token, playlists, vouchers, payments) spells out the full API base address by hand, and the sibling networking classes do the same. The base is repeated dozens of times, and the classes don't even agree on one host. Pointing the app at a different backend, for example to move from test to production, means hunting through every file and risking a missed call. All endpoints should resolve against one shared API root, so the environment can be changed in one place and every request stays consistent.

Right now every method in JSONPoster builds its URL from a literal string holding the whole base address plus the endpoint path. This covers the Facebook and Google login branches chosen by response_method, postStream, chargeExistingCard, postFcmToken, addPlaylist, addSongToPlaylist, postVoucher, chargeCardPremium, the payment verify call, the subscribe call, and postPin, postOtp and postPhone, which all post to the same payments charge path. The part that actually differs between these URLs is short: the resource path, and in a few cases the current user's id spliced into the middle.

The problem is duplication, not behaviour. Because the base is copied into each method, the other networking classes have already drifted, and the putter, getter and parser do not use the same host as this class. Each switch between environments is a manual search-and-replace, and any missed call quietly talks to the wrong server. I want the base defined once, in the models package next to the other API field names, with every call site concatenating its own path onto it.

I'm choosing a plain shared constant plus string concatenation over a URL-builder helper or a per-class base field. Concatenation keeps each call site looking almost exactly as it does today, so reviewing the change is easy and each request's shape is visibly unchanged. A per-class field would bring back the drift I'm trying to remove, and a builder would be more machinery than this code needs. Putting the value somewhere central also lets the getter's version check use the bare root on its own, which only works if there is a single agreed value.

The main edge case is how the pieces join. The version check uses the root with nothing appended, so the root must not end in a slash, and every path I append must start with one. Otherwise some URLs get a double slash and others lose their separator. The id-bearing paths, the subscribe and FCM calls under users, keep the same order of segments around currentUser.getId() or theCurrentUser.getId(). I'm not changing how a null id is handled there. The subscribe method still builds its URL before checking the id, just as it does now. Query strings in the parser, such as limit and offset, append after the path exactly as before.

The same substitution has to happen in JSONPutter, JSONGetter and JSONParser, and the new delete helper for playlists and playlist tracks should build on the same root from the start. Each class needs the import for the shared models class. For this file I still need to check whether that import is already present or has to be added. Besides the new root, the getter also reads a song's list id from a shared API key, so that models class probably holds more than one constant.

A test should pin down the final URL each method produces, not the constant itself. For a known user id, the facebook, google, streams, subscribe, fcm, playlists, playlisttracks, vouchers/use, payments/charge and payments/verify calls should each come out as the root followed by exactly the expected path, with a single slash between them. Pointing the client at a mock server by changing only the root, and checking that every request arrives there, would also catch any call site that still carries a hardcoded address.